The %time%, %time:24% and %time:12% placeholders show the wrong clock time. They treat world tick 0 as 08:00, but in Minecraft tick 0 is sunrise at 06:00, so every displayed time runs two hours fast. For example, tick 18000, which is midnight in game, shows as 02:00. The MOTD, the board and the hover text should report the time players actually see, with tick 0 at 06:00, tick 6000 at noon and tick 18000 at midnight.

Every time placeholder computes the hour as (time / 1000 + 8) % 24 and the minute as 60 * (time % 1000) / 1000. That makes tick 0 show as 08:00, which is two hours ahead of the game's own day cycle, where tick 0 is 06:00. The offset is repeated in each place a placeholder is filled: the plain, 24-hour and 12-hour forms in NoVoHandler, in its several fill paths, and the %time% replacement in NoVoMoTD. It is tempting to pull the offset into one helper. I'll keep the change to the literal 8 becoming 6 in every copy, though, so nothing else in the padding or AM/PM logic moves. I need to check that I catch every occurrence, including the later %time:24% and %time:12% blocks.

The comments that work through examples have to change with the code. Tick 18500 giving 02:30 becomes tick 20500, 19000 giving "3:00 AM" becomes 21000, and 5050 giving "13:3" becomes 7050.

The tests should pin down the new anchors and edge cases. Tick 18000 should give "00:00 12:00 AM" and "0:0". Tick 6000 should give noon, shown as "12:00 12:00 PM". Tick 7050 should give 13:03 / 1:03 PM and "13:3". Tick 3999 should give 09:59, which checks that a remainder of 999 still yields minute 59. The ping test moves to 20500 to keep "02:30", and the board test moves to 7050. The ProtocolLib hover test at a fresh world should now expect 06:00 instead of 08:00. I'll also rename the clock test so it says the clock starts at six.